The base activity's Javadoc names the loader IDs as bare numbers (11 for the song list, 12 for the banner) while the constants themselves are private. Subclasses and readers can't refer to them by name. Make the loader IDs usable by name across the activity hierarchy so comments and callers stay in sync.

Today BaseActivity declares LOADER_YOUTUBE = 11 and LOADER_BANNER = 12 as private. Its class Javadoc still says "11" and "12" and the onSuccessLoadData Javadoc still says "11", so a reader has to map numbers back to meaning. Subclasses such as HomeActivityTwo extend BaseActivity but cannot use the names. Any code there that distinguishes loaders probably ends up with literals, which is the same magic-number pattern being cleaned up elsewhere. Examples are the language and music-type codes that now go through SharePrefConfigCategory constants, and the column names in MyDatabase.

I'll widen both constants to protected, not public. Only the activity hierarchy needs them, and the values stay 11 and 12, so behaviour is unchanged. The Javadoc should refer to the names rather than the numbers. Subclasses that compare loader IDs still need a look to see whether they can switch to the names. A quick check that the song-list and banner loads still route correctly through onSuccessLoadData is enough, since nothing functional changes.